In DatabaseTask.run, both switch branches copy the task's id field into a local variable before using it. In one branch the local even shadows the field. This adds clutter and hides which value is meant. Each branch should read the field directly, with behaviour left unchanged.

Right now the type-0 branch copies id into entryId and passes that to entryDao().getUrlById. The default branch declares a local int id = this.id, which shadows the field, and passes it to youtubeVideoDao().clearVideos. Both copies are redundant. id is a plain int read once on the same thread inside run, so using the field directly gives the same value. The shadowing local is the worse of the two, because a later edit could easily confuse the two names. I'm dropping both locals and referring to id directly, rather than renaming the locals, because a rename would keep the indirection without adding anything.

The same kind of tidy-up goes into LoadMoreCallback and CleanupViewModel, where field-copy locals are removed too. Nothing else needs to change. The try/catch blocks, the singletonList wrapping and setUnread(0, list) stay as they are. No new test is needed beyond checking that getUrlById and clearVideos still receive the task's id.